Typing quickly into the account statement search can start a new search while an earlier one is still running. The older searches keep going and can deliver stale results to the view after newer ones. Only the latest search should reach the screen, so that results match what the user typed.

Right now `search` in `AccountStatementPresenter` calls `view.onSearchStart()` and then builds a fresh `Observable.from(objects)` chain. That chain narrows to `OperationList` items, filters them against `searchValue`, and runs on schedulers. The result of `subscribe` is thrown away, so nothing can cancel a search already in flight. When calls overlap, each one keeps running, and its callbacks can reach the view out of order.

I plan to keep the returned `Subscription` in a field on the presenter. At the start of every `search` call I unsubscribe from the previous one if it exists. The check also has to cover the first call, when the field is still null. An operator like `switchMap` on a subject would need the search input modelled as a stream, which is more restructuring than this needs. Unsubscribing an observable that has already completed does nothing, so that case is fine. The view may also want the subscription cancelled when it is destroyed, and that still needs a look. A test should fire two searches back to back and check that only the second one's results are delivered.